On the message screen, two problems come up with the tabs. Coming back to the screen always shows the recent-contacts tab, even if the user was on the contacts-information tab before leaving. When the system recreates the activity, for example after rotation or process restore, fragments can pile up or lose their callbacks. The screen should keep the tab the user had selected. After recreation it should show exactly one instance of each tab's fragment, with the contacts list still wired to the activity.

Right now onResume assigns mFragmentManager and then always calls setTabSelection(0). That shows the contacts fragment and hides the information fragment no matter which tab was active. The comment there even says so. The fix for that part is simple: the activity already tracks the current tab in isMessage. I can pass isMessage ? 0 : 1 instead. That way a resume re-applies the current selection rather than resetting it.

Recreation is the harder part. setTabSelection only creates a fragment when mContactsFragment or mInformationFragment is null. After a configuration change those fields start out null, but the FragmentManager has already restored the old fragments into fl_content. The next selection then adds a second instance on top of the restored one. The restored contacts fragment also never gets setFragment, so its callback to the activity is lost. I plan to give each fragment a tag, "contacts" and "information", when it is added. In onCreate, after initView, I look both up with findFragmentByTag and call setFragment on the contacts one if it exists. I prefer this to calling remove on restored fragments or skipping the restore entirely. It keeps the fragment state and needs no new plumbing. I also need to update the comment in case 0 so it says the callback is attached on creation or on restore.

One thing still needs a look: whether isMessage itself survives recreation. If it resets to true, the screen falls back to the contacts tab after rotation, though without duplicates. A test should rotate the device while on each tab. It should then check that fl_content holds one fragment per tab, that the selected tab stays visible, and that contacts interactions still reach the activity.